The reply-praise lock on the article detail presenter is named `praiseInFlight`, but it means the opposite. It is true when no praise is pending and false while one is out. Anyone reading the guard or the reset in the error path can easily misread it and break the one-at-a-time behaviour. The field should be renamed so its name matches what it means, with no change in behaviour.

Today `updatePraiseState` returns early when `praiseInFlight` is false, and otherwise sets it to false before sending. `parsePraiseResponse` sets it back to true before parsing, so a non-200 reply still unlocks. The error branch in `ToggleSubscriber` also sets it to true. The Javadoc on the field already says "true means no reply praise is pending", so the name says the reverse of the documented meaning. Read literally, `if (!praiseInFlight) return` looks like "return when nothing is in flight", which is backwards. I'm keeping the field's polarity and renaming it to `replyPraiseReady`. Inverting the polarity so the old name fits would mean flipping every read and write, which is riskier for a cosmetic fix. The new name also matches the existing `collectReady`.

The field is package-visible and written from `ToggleSubscriber`, so that assignment and its comment have to follow. Any other reference in the package, probably including tests, still needs a search. A test should check three things: a second tap while a praise is pending is ignored, a parsed response re-enables praising, and an error from the subscriber re-enables it too.